A shopping list's detail screen currently shows each product as one plain text line, such as "2 x description — price". The lines can't be tapped, and nothing shows who last changed an item. Each item should instead appear as a proper row with the product's description, the list's amount and "Alterado por:" followed by the customer who changed it last. Tapping a row should open that product, so shared lists can be read and acted on.

Right now ProductListDetailActivity fills an ArrayAdapter<String> on a ListView, using android.R.layout.simple_list_item_1. Each product is flattened into a formatted string, probably built with PriceFormatter. The existing test waits for adapter.getCount() == 1 and compares that string after swapping non-breaking spaces. With this setup there is no place for per-item views and no click target that carries the product. The list's last editor isn't kept anywhere either, so Product needs a client_name field. I'm moving listProductsView to a RecyclerView with a LinearLayoutManager. Its rows hold ProductListItem values and bind to the product_list_item_recycler_item layout through ListItemViewHolder. A row tap goes through ProductDetailClickListener. I'm reusing that existing row type instead of inventing new list-row markup, because it already has the image, description, amount, author and +/- buttons.

The test needs to follow the new adapter. It waits on getItemCount() == 1 and measures and lays out the RecyclerView so that the layout manager produces the row at position 0. It then reads descriptionTextView, currentAmountTextView ("2") and authorTextView ("Alterado por: 21999990001") from that row. Next it clicks the row and checks that the next started activity is ProductDetailActivity, with the extra "deeplink_barcode" set to the product's barcode "7890000000017". The reminder-button part of the test stays as it is. The layout file also has to change the listProductsView element to a RecyclerView, or the findViewById cast will fail. The test's fake server response probably needs to include the client_name value as well.